The generated Java for inherited attribute declarations reaches into its children by bare numeric position: the name child as 2, the type-parameter list as 3, the type expression as 5. Nothing ties these numbers to the children they mean. If the signature of attributeDclInh is ever reordered or extended, every equation quietly reads the wrong child and fails only at runtime with a cast error or wrong output. The same pattern appears in other production classes. Every child access in this class should refer to its child by name, so a mismatch is caught or fixed in one place. Behaviour must not change.

In PattributeDclInh, every equation that needs a child calls context.childDecorated or context.childDecoratedSynthesizedLazy with a literal index. The unparse equation reads the Name's unparse from 2, the BracketedOptTypeExprs' unparse from 3 and the TypeExpr's unparse from 5. The local fName joins the inherited grammarName, a colon, and the name from child 2. The def builder takes its location from child 2 and its free variables and typerep from 3 and 5. The env equations for children tl and te both read envBindingTyVars from child 3. The error location uses child 2, and the errors piece reads errorsTyVars from child 3. The trailing comments already say "child 'tl' (number 3)" and "child 'te' (number 5)", so the intended mapping is a to 2, tl to 3 and te to 5.

The problem is that these integers are magic numbers scattered across about ten sites. Each one depends on the production's child order, but nothing keeps them in sync with it. A reorder would not fail to compile. It would show up later as a ClassCastException on a StringCatter or DecoratedNode cast, or as an unparse that prints the wrong piece. The comments help a reader, but they can go stale just as easily as the numbers.

I will switch each access to the named index constant for that child: i_a for the name, i_tl for the type-parameter list and i_te for the type expression. Other production classes are getting the same treatment: ProductionLHS uses i_id and i_t, the default attribution declaration uses i_at, i_attl, i_nt and i_nttl, and the class body item uses i_id and i_ty. Keeping to the i_ plus child-name convention keeps the generated classes consistent. One alternative is to keep the literals and make the comments more precise, but that leaves the fragility in place. Another is to look children up by name at runtime, but that adds cost on a hot path for no gain. The constants are compile-time ints, so the runtime work stays the same. I still need to confirm that i_a, i_tl and i_te are declared in this class with the values 2, 3 and 5. If they are not, I must add them next to the child name table, using those values.

A few spots need care. The def location and the error location both cast childDecorated(...).undecorate() to NName. Both must use i_a so they keep pointing at the Name child, as their comments say. The env inherited equations for tl and te both read from tl's envBindingTyVars. So te's equation must use i_tl, not i_te, even though it is attached to te. Swapping it by reflex would break type-variable scoping. The grammarName access is through context.inherited, not a child index, so it stays as it is.

Beyond this class, the same replacement is needed wherever literal indices remain in the other production classes. If any of this Java is produced by the translation templates, those templates should emit the named constants too. Otherwise the next regeneration will bring back the literals, so that needs a look.

Since behaviour must not change, tests should pin the observable outputs. The unparse of a declaration such as "inherited attribute a<x> :: T;" must come out exactly the same. The def's fName must be grammarName followed by ":" and the name. The def and error locations must be the Name child's location. Errors from the type-variable list must still show up in the errors collection. A compile-level check that each constant equals its child's declared position would catch any future drift directly.